In NetworkMonitor, the step that moves the state from AVAILABLE to UNAVAILABLE, logs "Network is unavailable" and notifies listeners is written out twice: once in the network callback's onLost and once in the startup check when there is no active network. The two copies can drift apart. I want a single shared definition so both paths always behave the same.

Today the transition appears twice. onLost clears wifiConnected, then does a compareAndSet on _state from AVAILABLE to UNAVAILABLE, and only if that succeeds it logs "Network is unavailable" and calls notifyNetworkUnavailable. The start path does the same thing, with the compareAndSet folded into one condition together with connectivityManager.activeNetwork == null. I'll move the compareAndSet, the log and the notify into one private helper on the object, and have both places call it. onLost keeps its wifiConnected.set(false) before the call. At startup, the null check on activeNetwork stays as the outer condition, and the helper runs only inside it.

Keeping the compareAndSet inside the helper matters. Only the caller that actually moves the state logs and notifies, so a fast onLost during start, or repeated losses, still produce a single notification. Behaviour should not change at all. A test should check two things. First, going from AVAILABLE via onLost, and starting with no active network, each notify exactly once. Second, a second call while already UNAVAILABLE does not notify again.